The presenters subscribe to API responses with raw, untyped Consumer callbacks. Each callback takes an Object and casts it to the type it expects, usually String and sometimes ResponseMsg. Because of this the compiler cannot check whether the handler matches what the API call emits. A mismatch appears only at runtime as a ClassCastException, and the casts add noise to every callback. I want these response callbacks, starting with the three in RepayPresenter, to declare the payload type they handle. Behaviour must stay exactly the same. Mismatches should then be caught at compile time.

In RepayPresenter the loadPaymentTypes-style request, loadServiceInfo and the repayment submission each pass a raw Consumer to addSubscription. Each accept(Object obj) starts by casting obj to String. It then parses that string with JSONObject and branches on optInt("result"). The cast is the only place the expected type appears, so nothing ties it to the return types of getPaymentTypes, getServiceInfo or submitRepayment.

I'll make each anonymous class a Consumer<String> and have accept take the String directly. The local `String json = (String) obj` line goes away, along with the cast. The parsing and result handling stay as they are. The raw-type approach is repeated across presenters: ServicePresenter, MessagePresenter, FeedbackPresenter, HelpPresenter, AboutPresenter and UserInfoPresenter. They get the same treatment, with the type argument taken from each call site. UserInfoPresenter's getUserInfo and updateUserInfo use ResponseMsg, and its avatar flow uses String because that flatMap returns Observable<String>. I'll also drop comments that describe the old ClassCastException risk, since they no longer apply.

One thing still needs a look before this compiles. The addSubscription signature in BasePresenter probably takes a raw Observable and Consumer, or generic ones. Either way a typed Consumer should be accepted. If the ApiService methods return raw Observable, the call sites may produce unchecked warnings rather than errors. They should ideally declare Observable<String> or Observable<ResponseMsg>. Runtime behaviour should be identical. A test should feed each presenter a canned JSON string and confirm the view receives the same data or failure callbacks as before.